On the horizontal up-slope calculator screen (ShuiPingPaPo), pressing calculate with something in a numeric field that is not a number is not stopped before the calculation starts. The screen should catch such input and refuse to calculate. The other calculator screens should behave the same way.

In ShuiPingPaPo, the butjs01 click handler goes straight to validateInput() and then reads the angle type and the field values. I haven't confirmed what validateInput() covers, so I can't say it rejects non-numeric text. If it only checks for empty fields, bad text probably reaches parseDouble and throws NumberFormatException. The inputs involved are etJd, etClimbHeight, etOffset, etObstacleDist, et_cbg and et_dbk.

The fix belongs in a shared check that every calculator calls, not in per-screen logic inside validateInput(). ShuiPingXiapo, StXUp, StXDown, DcLdRight, Jsqym2303 and CircleQj all need the same guard. So I call Common.isnumbers with the activity as context and all six fields, and return early when it fails. It runs before validateInput(), so the existing checks stay as they are.

Whether an empty or optional field passes depends on how Common.isnumbers treats blank text, and I still need to look at that. A test should show that letters in any one field stop the calculation and that valid numbers still produce the same result as before.